This file no longer compiles against the rest of the app. The sign-in error types now live under the app's onboarding package. The view model's code-input field and its error field have been renamed. The auth state holder on the repository is exposed differently than before. The sign-in failure handling and the sign-out cleanup path need to build and behave exactly as they do today.

Today the sign-in failure branch reads the exception message, blanks the view model's code field, sets the code error to CodeExpired when the message contains "expired" (ignoring case) and to CodeInvalid otherwise, then returns uiState to SignInIdle. The imports point at a bare onboarding package, and the code uses viewModel.code and viewModel.codeError. None of these match the renamed members and packages elsewhere, so I move the imports to app.onboarding, which is where ParticleUtils already lives, and target passwordInput and lastError instead. The expired/invalid rule, the null-message fallback to an empty string, and the return to idle stay as they are.

In sign-out, authRepository.authState apparently no longer exposes a writable value directly. Its backing flow sits behind a member named h, which I cast to MutableStateFlow<Any?>. SignedOut is referenced through INSTANCE. The name h is unclear, and the unchecked cast fails at runtime if that field is not actually a MutableStateFlow. I need to confirm that before relying on it. The clear-prefs, clear-cookies, delay and process-kill order is unchanged. A test should check that an "Expired code" message gives CodeExpired, that a null message gives CodeInvalid, and that the input ends up empty. It should also check that sign-out leaves authState at SignedOut.